ReparseLogLambda is built on unclear short-named base types and a value wrapper with a bare field `a`. That makes the reparse log text hard to read and maintain. It should be expressed with the standard Kotlin lambda, function and reference types, matching the other log-message lambdas, and produce the same text.

ReparseLogLambda currently extends `s2.v.c.j` and implements `s2.v.b.a`, and in op 0 it casts `value` to `s2.v.c.s` and reads its `a` field to fill in the "second =" part of the message. Those names say nothing about what they are. From how they are used, they are probably the Kotlin lambda base, the no-argument function interface and a boxed long reference. Sibling classes are moving from the same types to `Lambda`, `Function0` and `Ref.LongRef`/`Ref.IntRef`/`Ref.ObjectRef`, so I'll follow the same mapping here rather than invent a local wrapper.

The message text must not change. Op 0 reads `Ref.LongRef.element` where it used to read `a`. Op 1 keeps taking a String and choosing its word from `flag`. Whoever constructs op 0 now has to pass a `Ref.LongRef`, or invoke throws ClassCastException. Those call sites still need a look. A test should check the exact op 0 and op 1 strings for both flag values.